Toast calls in the copy/move account screen and elsewhere in the phonebook pass bare 0 and 1 as the duration to MessageToast.showToastMessage. Readers can't tell short from long at a glance. The calls should use the standard Android toast duration constants, with no change in behaviour.

In CopyMoveAccountActivity, the branch that cancels after an account was deleted shows one of two toasts, cancel_move_delete_account or cancel_copy_delete_account. Which one depends on activity.isMove, and both pass a literal 0 as the duration. The same pattern of magic 0 and 1 runs through the group tasks, the search fragment, ChangeRepositoryTask and others. The values themselves are fine. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is purely about readability. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and importing android.widget.Toast wherever it's missing.

I'm not changing MessageToast's signature or adding a wrapper enum. That would touch the helper and every caller for no behavioural gain. The four-argument overload, which takes a trailing boolean, is handled the same way. Each literal has to be mapped to its matching constant and not flattened to SHORT. The completion messages in ChangeRepositoryTask stay LONG. A test isn't needed beyond checking that the code compiles and the durations are unchanged.